The OAuth alert fragment's button click handler still refers to the old cancel and dismiss result constants, which no longer fit the result types the flow now expects. It needs to build again and keep reporting cancel for the first button and dismiss otherwise.

Right now `OauthClickListener.onClick` builds its dismiss value from `OauthFragmentResult.DISMISS`. For index 0, it calls `oauthFlow.alertFragmentResult(OauthFragmentResultCode.CANCEL)`, but only when the fragment has a flow attached. The comment says index 2 opens an activity and any other index reports DISMISS. The result types have probably become single-instance objects rather than enums with named constants, so `DISMISS` and `CANCEL` are no longer there to reference. I keep the same two types and take each one's `INSTANCE`. Because cancel and dismiss are now told apart by type rather than by constant, the flow still gets a distinct value for each path, and nothing else in the listener needs to change.

Several things stay as they are. The null-flow guard still silently ignores the click, and the switch on `this.index` is untouched. Other call sites that still name the old constants probably need the same update and deserve a look. A test should check three things. A click at index 0 delivers the cancel-code instance to `alertFragmentResult`. A null flow leads to no call. Index 1 still reports the dismiss instance.